The player methods shared by every backend have names that say the wrong thing. The one that resets the content duration is called `prepare`. The one that pushes the current position is called `release2`. The one that returns the last known position is called `getTotalTime`. `getDuration`, `getPosition2` and `seekTo` also differ from what each player's own log messages call them. Anyone reading or calling these methods is likely to misuse them, and the comments that refer to them are misleading. The names should describe what each method does, be the same across all player implementations and their callers, and leave behaviour unchanged.

In this player, some of the overridden base methods already identify themselves correctly in their log output. `prepare` logs "clearContentDuration", and `getDuration` logs "getContentDuration". `seekTo` logs "seek start". The other players follow the same pattern: `release2` logs "getPosition", and `getPosition2` logs "getPositionAndStop". Only the Java names are wrong. The confusion spreads into comments. Here, a comment says `release2` reports the pending target while stopped, and another says `getTotalTime` returns the last position posted by `release2` and `getPosition2`. That is hard to follow unless you already know the aliases.

The cause is in the abstract base class, where the names are declared. Every implementation, including this one, the self-hosted player, the MCU player and the Torlenia player, overrides those declarations. So I rename them at the source. `prepare` becomes `clearContentDuration`, `getDuration` becomes `getContentDuration`, `release2` becomes `getPosition` and `getPosition2` becomes `getPositionAndStop`. `getTotalTime` becomes `getPositionPlaybackTime` and `seekTo` becomes `seek`. These are the names the logs already use, so the logs and the code will agree. I could keep the old names and add Javadoc, or add forwarding methods under the new names. I reject both, because two names for one operation is exactly the problem, and the old ones would remain the easy thing to call.

This is a rename only. The bodies stay the same. Here, `getContentDuration` still returns -9999, `getPositionPlaybackTime` still returns `cachedPosition`, and `seek` still stores the target in `trackIndex`. The trap is names that collide with platform APIs. In the self-hosted player, `mediaPlayer.seekTo(position)` belongs to Android's `MediaPlayer` and must not be touched. But its own call `seekTo(trackIndex)` after auto-play must become `seek(trackIndex)`. `getPosition` returns void and pushes the position through the messenger. Its name suggests a getter, but it matches the logged name, so I accept that.

The comments in this file that name the old methods must change in the same pass. These are the STOPPED-position note, the pending-seek note, the `getPositionPlaybackTime` description and the `onZonePlaylistChanged` note about `seek`. In the playback service, the calls to `seekTo` and `getTotalTime` need updating. Any other callers of the six old names probably exist elsewhere and still need a search, including anything that calls them through `AllPlayPlayer` directly.

Since behaviour is meant to be identical, the compiler is the main check: every `@Override` must still bind. A small test should pin down that `clearContentDuration` resets the self-hosted player's duration to -9999. It should also check that `getPositionPlaybackTime` returns the last posted position, and that `seek` on a stopped AllPlay zone leaves the target in `trackIndex`.